The contact-search request always goes to one hardcoded offerwall host, and so do the other offerwall loaders. An app has no way to point the SDK at a different server, such as staging or a regional endpoint. The SDK should use a server URL the host app configures, and fall back to the current default host when none is set.

Today ContactSearchLoader.sendRequest builds its URL by appending "/offerwall/cs_search.html" to a fixed literal host. The other loaders (TrackingLoader, TryLoader, MidLoader, CsRegisterLoader, and the point loaders) hardcode their hosts the same way, and the point loaders use a different default host. Because the host is baked in, an integrating app cannot redirect traffic. I want a single helper, OfferwallConfig.serverUrl(context, default), that reads the app's offerwall server meta-data and returns the given default when it is absent. Each loader keeps its own literal as that default, so unconfigured apps behave exactly as they do now.

One lookup point is better than editing constants in each loader, and it also lets ApiConfig offer a baseUrl(context) built on it. The path suffix stays the same, so the configured value should have no trailing slash. That matches the documented convention for BASE_URL. The loader already has a context field. A test should check that the default host is used when the meta-data is missing and the configured host when it is present.